The recommended-workout list fragment no longer compiles against the current shared code. The compose error views (ErrorWithButtonItem and related) have moved out of the old line-plan package. The workout view model now exposes the workout list through a getter function and the network-error flag as a property. This fragment still uses the old import path, passes the icon positionally and reads the old accessors. It needs to build again and to behave as before: the reload button and pull-to-refresh refetch the list, and the error view and the refresh layout swap visibility on network errors.

Right now the fragment imports ErrorWithButtonItem from the lineplan package. It passes R.mipmap.ic_no_network as the second positional argument and reads viewModel.workoutList as a property in three places: the retry lambda inside the compose view, the initial load, and the swipe-refresh listener. It also calls viewModel.isNetworkError() as a function. These accessors have flipped shape. The list is now obtained by calling getWorkoutList(), and isNetworkError is a LiveData property. The shared error composable now lives in com.melnevel.globalapp.uic.compose. So this file is simply out of step, and it has to follow the same pattern the sibling screens are moving to.

The fix is mechanical. I swap the import to the uic.compose package and switch every list access to getWorkoutList(). I drop the call parentheses on isNetworkError. I pass the icon by name as icon = ... rather than positionally. The other workout screens being updated alongside do the same, which suggests the composable's parameter order no longer puts the icon second. Naming it is more robust than guessing the new position. Keeping the trailing lambda for the retry action matches what the composable still accepts at the call site in ExperienceCourseActivity.

I'm not changing behaviour. The retry and refresh paths each re-observe the result of getWorkoutList() with viewLifecycleOwner. If that function hands back a fresh LiveData per call, each tap or pull may add another observer. Whether it does depends on the view model, which I should check. Either way the observer bodies stay the same: they clear isRefreshing and skip empty or null lists. The visibility toggle still makes networkErrorComposeView and refreshLayout mutually exclusive.

There is little to unit test here beyond compilation. A UI test should check three things. When isNetworkError emits true, only the error compose view is visible, and false restores the refresh layout. Tapping reload or pulling to refresh repopulates the adapter and stops the spinner. An empty list leaves the existing data untouched.